LayoutsTest inflates each app layout under Robolectric. While it runs, the app's ANR watchdog never sees the main thread respond, so it can flag a hang or disturb the run. Layout inflation tests should run without tripping the watchdog, so they stay reliable and quiet.

LayoutsTest inflates each layout named in its parameters with a themed LayoutInflater and caches the resulting root view in roots under the layout name. Under Robolectric the main Looper does not run on its own, so any work posted to it stays queued. The app's ANR watchdog probably checks main-thread liveness by posting to the main looper. Because nothing drains that queue, the watchdog sees a thread that never answers.

My fix is to idle the main looper with shadowOf(Looper.getMainLooper()).idle() right after a root is first inflated. I do it inside the root == null branch so that cached roots, which are reused across parameter sets, do not trigger a fresh idle each time. This needs imports for Shadows.shadowOf and android.os.Looper. I prefer this to disabling or mocking the watchdog because it leaves app code untouched. A test should show that inflating layouts completes without the watchdog reporting a stall.